A newly created area with nothing in it yet (only names, boundary and elevation) fails to open for its creator. The screen shows "Couldn't load Area" instead of an empty area that can be edited. An owner should be able to open their new area and start adding lifts and runs. Without that, the area editor leads to a dead end.

The tab-building code in AreaDetailPresenter assumes there is at least one tab. It calls separators.last() and tabs.first(), and both throw when the lists are empty. For an area with no lifts, runs or other entities, the exception probably ends up in the generic load failure, and that is why the creator sees "Couldn't load Area". The simplest fix is to make that code tolerate empty lists. I'll switch to lastOrNull and firstOrNull. The separator cleanup then runs only when a separator exists. When there is no first tab, selectedEntityType keeps its current value rather than being forced to something, and setupTabs receives the empty tab list. I don't want to special-case empty areas further upstream. The presenter should just render "no tabs".

In the test fixtures I need an area shaped the way the editor writes a brand-new one. I'll add a zell AreaSummary with an empty image URL. I'll also add a putNew helper that stores prod/areas/zell with id, country, region, name, a bounding box, an elevation id and cby set to "carla", and nothing else. A test should sign in as carla and open zell. It should then assert three things: the tab list is empty, the "Couldn't load Area" text doesn't appear, and the edit-area menu item is enabled.